The swing-navigation launch in ReportActivity depends on a separate block class from a different package. It is invoked through lifecycleScope with the activity and a null argument. The navigation to the swing page should read as a plain suspending call on the activity, in the report flow package. The behaviour should stay the same.

Right now launchSwingNavigation hands lifecycleScope.launch a SwingNavigationBlock built from the activity and a null, passed as the block argument. It is a standalone object in the report package whose only job is to run the navigation. That indirection hides what actually happens. The null second argument is unclear, and the logic sits away from the app.report.flow code that the activity already imports for the rest of the report flow.

I'll express the navigation as a suspending extension, toSwingPage, in app.report.flow and call it inside an ordinary launch lambda. The function still returns the Job, so callers that cancel it keep working. The logic behind SwingNavigationBlock has to move into the new extension, and the old class probably goes away once no other caller uses it. That needs a check. A test should confirm that launching still reaches the swing page and that cancelling the returned Job stops it.